The analytics helper in the activities is named `collectAndSendSideCatalystData`, a misspelling of "Site Catalyst", while the base method it calls is `sendSiteCatalystData`. The mismatch makes the analytics calls harder to search for and reads like a typo. Every activity, including the search screen, should use the same correct "Site" spelling. Behaviour and the data sent must not change.

In the search activity the private `collectAndSendSideCatalystData(boolean withEvent)` runs from `onResume` with false. It runs with true in every branch that handles search results and in `notifySearchContentError`. When `withEvent` is set it builds an extra-params map with "keywordsCerca" taken from `searchField`. Nothing is broken. The only problem is the name: it says "Side" while the inherited sender says "Site". The same misspelled helper is repeated privately in many activities, including the lock alert, information, music, videos, English day, program preview and parental control screens.

I am choosing a plain rename over merging the helpers into `BaseActivity`. Each screen passes its own section and page names, and search passes extra parameters, so merging would change structure for little gain. Because every helper is private, renaming the declaration and all its call sites in one file is self-contained. I still have to make the same rename in each of the other activities and check that no call site keeps the old name, or that file won't compile. No test needs to change behaviour. A successful build, plus a check that search still sends the keyword on results and on errors, is enough.